The splash screen behaves badly when the backend is unreachable or answers with an error. A failed category or recipe request is retried immediately, in a tight loop. A non-successful HTTP answer just stops, so the app sits on the splash forever. The "project_id" extra the splash was launched with, for example from a notification, is never carried forward, so that deep link is lost. Startup should recover on its own without hammering the server, and should keep the project id.

Right now getCategoryFromServer and createModel only move on when response.isSuccessful. Any other status falls through with no else branch, so nothing more happens. onFailure calls the same function straight away, with no pause and no limit. That spins while the network is down and keeps going even after the activity is gone. I want one behaviour for both kinds of trouble: wait 2000 ms through a Handler, then retry. The retry only runs if !isDestroyed, so a closed splash stops retrying. I'm not adding an attempt cap, because the splash can't proceed without this data anyway. The pause is there so it stops hammering the server. The same delayed-retry pattern goes into the about and settings fragments, guarded by their view.

The project-id bug is a mix-up of intents. The code reads extras from intent1, which is the freshly built MainActivity intent and never has extras. It should read the activity's own intent. getString can return null, so I use ?: "" instead of !!. Tests should pin down three things. With no backend and then with an error-answering backend, nothing is started after things settle. Once a working backend is pointed at, MainActivity starts and the splash finishes. Launching with project_id "22" leaves MESSAGE_BODY equal to "22".